The lesson click module's adapter provider validates its arguments through an unclearly named helper, and it takes LessonItem from a different package than the rest of the lesson code. It should use clear standard null checks and the shared LessonItem type, so the injected click relay matches its consumers.

Today the provider checks logger and lessonItemClickEventBus with wd.q_2.e, whose meaning is unclear from the name, and then returns a new LessonListAdapter on every call. It also takes EventRelay<LessonItem> typed on app.items.LessonItem. CourseViewModel already imports app.model.LessonItem, and CourseModule is moving its item imports to app.model. The relay type here should be the same app.model.LessonItem so the bus this module hands out is probably the same one the view model and adapter use. One needed fix is the import switch. Nothing else about the provider's parameters should change.

For the checks I'll call Kotlin's Intrinsics.checkNotNullParameter with the same parameter-name strings. CourseModule, CourseViewModel and the tap event classes are switching to it too, and keeping one convention is better than mixing in something like Objects.requireNonNull. A null argument should still fail with the parameter name in the message. The provider should still return a fresh adapter wired to the given logger and relay on each call.

A test should check three things. Passing null for either argument throws and names that parameter. Two calls return two distinct adapters. The relay the provider accepts has the app.model type. The remaining files that import app.items.LessonItem still need a look.